The message and battle date code is full of casts that no longer do anything. Timestamps are cast to long before the time-delta subtraction, and the editor-action view is cast to EditText just to read or clear its text. The casts add noise and lint warnings. I want them gone, with every date and send action behaving exactly as it does now.

In ChatMessageDetail.bind, the display time comes from c.create_date minus REGISTERUSER's getTimedelta(), times 1000, passed to DateUtils.getRelativeDateTimeString. The create_date value is cast to long first. That cast only matters if both operands are int. Then the times-1000 would overflow for present-day second counts. I assume the subtraction is already long, probably because getTimedelta() or the create_date field is long. I will check that before dropping the cast, because if both turn out to be int the dates would silently wrap. The same expression appears in BattleMessageDetail, DialogItemDetail and BattleItem. I'll make all of them the same, and in BattleItem I'll remove the comment that justified the cast.

The chat, group, battle and clan send handlers cast v to EditText only to call getText() and setText(). Both methods exist on the listener's TextView parameter, so the cast does nothing and can go. The EditText import may then become unused. A test should feed a realistic seconds timestamp, around the current epoch and with a nonzero delta, and assert the exact millisecond value that gets formatted. The text should still be cleared only when sendMessage succeeds.